When a host app's success callback for SDK initialization runs, it cannot yet count on the new access token being stored, so calls made from inside the callback can find no token. A failed token refresh also wipes out the stored token. Observers of a success should see the token in place, and a failed refresh should keep the existing one.

In AuthViewModel the authenticate path publishes the result to _authResult before the success branch stores refreshToken, sets SdkConfig.registerToken and schedules the refresh. An observer reacting to that success therefore reads SdkConfig before the token is written. Observers probably include the manager's initialize flow, which also calls the host callback before SdkConfig.updateConfig, so I'm reordering that too and calling initializeResponse after the config is stored. I'm moving the _authResult assignment to after the success block rather than adding a second signal, since the token store is synchronous within the same coroutine. On the refresh path, registerToken is assigned before the success check, so an Error result, whose data is probably null, overwrites a good token with null. I'm moving that assignment inside the success branch, next to the scheduling of the next refresh.

A test should start the host against a stub backend and record SdkConfig.registerToken and sdkStatus inside the callback. Both must be set. With a short token lifetime the test should also check that a refresh replaces the token.